In the game Q&A list, a failed "load more" request, whether a network failure or an error response from the server, still leaves the page counter advanced. The next scroll then skips a page of questions. A failed load should leave paging where it was, so retrying fetches the missing page.

In getQAMoreData, page is incremented before the call to mViewModel.getMoreQuestionList, and nothing undoes that increment. The comment even says the counter is not restored on failure. The callback only overrides onAfter, to finish the refresh/load-more UI, and onSuccess. So a failed call leaves page one ahead. The same happens on the success path when the returned data is not OK, because that branch only shows ToastT.error.

I considered incrementing page only after a successful response. That would mean passing page + 1 to the request and committing it inside the OK branch. I prefer to keep the existing pre-increment and roll it back, since that keeps the change local. I'll add an onFailure override that calls super and decrements page, and also decrement in the non-OK branch before the toast. Both use a page > 1 guard so the counter never drops below the first page. The comment gets updated to match. A test should check that after a failed or non-OK load-more, page is back to its earlier value and the next load requests that same page again.